The test that covers auto-login with a saved activation code builds the view model by hand, so it never checks what happens when the app actually starts. It should prove that opening the main activity with a stored activation code starts the login on its own. A regression in the startup path could otherwise ship while the test still passes.

Right now the test writes "5678" under "activation_code" in the "zodiac_prefs" preferences. It then constructs an IplexViewModel directly from the application, asserts that IplexClient.savedActivationCode is "5678", and polls uiState, up to 200 times with a 50 ms sleep, for it to become an Error. That only shows the view model reads the code when it is created. It says nothing about MainActivity, which is where users actually begin. If the activity stopped obtaining the view model, or obtained it in a way that skipped the auto-login, this test would not notice.

I'll launch MainActivity with Robolectric.buildActivity(...).setup(), then get the view model from ViewModelProvider(activity). That way I observe the same instance the activity uses, not a fresh one of my own. Building a second view model would start a second login and hide whether the activity triggered one. I'm dropping the direct assertion on savedActivationCode. What the test now pins down is that starting the activity with a saved code drives uiState to Error through the existing stubs, in the same polling loop. The class comment should say it covers startup auto-login as well.